When remote sync is off, the bookmark-group repository does not work. Deleting a group looks it up and writes it back, so the group stays. Listing a group's questions, and filling in counts during a refresh, go through DAO calls named for finding or removing by key, not for reading a group's ids and size. The remote branches still call the old request classes, and the local branches use an old way of reaching the database. The repository needs to build against the current DAO, database and request code. Delete, list, refresh, save and rename must each do what its name says in local mode, because offline users depend on them.

Each repository method starts by checking `PreferencesProvider.shouldUseRemote()`, and `refreshPapers` and `savePaper` also check `forceRemote`. In local mode the methods reach the database through `PastYearQuestionDatabase.database`. The DAO calls do not match their purpose. `deleteQuestionPaper` gets the entity from `testDao.deleteByKey2(key)` and then passes it to `testDao.insertAll`, so the group row is written back instead of deleted. Only `bookmarkDao.deleteByKey(key)` removes anything. `fetchPapersBySubject` and `refreshPapers` read ids with `bookmarkDao.removeByKey`, and `refreshPapers` reads each count with `findByKey(groupId)`. `renamePaper` finds its entity through `deleteByKey2` as well. In remote mode every method builds a request object and calls `.execute()` on it.

The cause is that the DAOs and the request helpers now expose different operations. `PastPaperDao` has `findGroupById`. The question DAO has `getQuestionIds(groupId)`, which returns a group's ids newest first, and `countByGroup(groupId)`. The remote requests are now suspend functions: `updateBookmarkGroup`, `loadAllBookmarkGroups`, which returns `ListResponse<PastYearQuestionBookmarkGroup>`, and the delete and questions calls. I plan to use each of these directly and to get the database through `getInstance()`, which `PracticeSessionRemoteSync` already uses. For delete, I find the group with `findGroupById`, return early if it is missing, and then call `testDao.deleteByKey(entity.groupId)` before removing the bookmarks. I need to check that `testDao` has a single-key delete with that name. Its interface also has `deleteByIds` taking an array, so that is the fallback. For rename, I look the group up with `findGroupById` and pass the copy with the new title to `upsertAll`, wrapped in an array, because the DAO takes an array.

Another option would be to keep the old DAO methods and only rename them. I prefer not to. A lookup should never have a delete-style name, and a method that removes rows should not be used as a read. Using the new read-only queries keeps listing and refreshing free of side effects, whatever the old methods actually did. For the remote branches, I keep the `withContext(Dispatchers.IO)` wrapper around the suspend calls and the existing `try`/`catch` into `handleError` with the same type tokens. That way, failures still come back as `ServiceException` in the same way.

`fetchPapersBySubject` now returns `List<PastYearQuestion>`, which is what `EGPastQuestion.instance.fetchQuestionsByIds` should produce. I need to check that every caller accepts the model type and no longer expects `EGPastQuestion`. The edge cases stay as they are. An unknown key in delete returns quietly, and an unknown key in rename is ignored without an error. In refresh, each group costs two bookmark queries, as the comment says. With `getQuestionIds`, a group with no bookmarks should give an empty list and a count of zero, not fail.

The same DAO and request changes reach `PracticeSessionRemoteSync`. There the dao becomes `bookmarkDao`, `insertAll` takes an array, and the 90-question capacity check counts by `groupId` instead of passing the question id. The `MoveSafeHttpCall` and `LoadRemoteListSafeHttpCall` instances must now be invoked rather than just built. The null-safety of the request signatures has also tightened, so I should check any caller that passes nullable values.

Tests should use an in-memory database with local mode on. Deleting a group must remove both the group row and its bookmarks. Fetching a group's questions must leave the bookmarks in place, and a second fetch must return the same ids. Refresh must report each group's count and ids to match what is stored. Rename must leave a single row with the new title. Unknown keys must be a no-op for both delete and rename. On the remote side, a thrown request must come out as a `ServiceException`, and a nonzero `statusCode` on delete must still raise an error.